In the profile screen's click handler, the builder for the clear-cache confirmation dialog has a vague, numbered name that sits right next to the logout dialog's builder, so the two are easy to confuse when reading or editing. The clear-cache builder should have a name that says what it is for. The dialog must look and behave exactly as before.

In the onClick switch of MineFragment, the R.id.ly_clear case builds an AlertDialog with the holo light theme, the title "提示", the message "是否清除缓存", a "是" button that clears the cache, and a negative button that does nothing, then creates and shows it. Its builder is called builder1, while the btn_logout case just below uses builder. The numbered suffix says nothing about purpose and invites mixing up the two dialogs. I'm renaming it to clearBuilder, which matches the case label. I'm leaving the logout builder alone to keep the change small, though it could get the same treatment later.

This is a pure rename, so title, message, theme, button labels and callbacks all stay the same. The part that needs care is the stretch between the positive-button setup and the final create().show(). Any other use of builder1 there, most likely where the negative button is attached, has to be renamed too, or the case won't compile. A quick manual check that the clear-cache dialog still appears and still clears the cache is enough.